When device rows are recycled, the shared text watcher on the right-hand name field can stay attached to a holder that is then bound as a different kind of row. Today each branch of the bind code has to remember to detach it itself. If one forgets, text set on a non-editable row, such as the header's device count or the fixed "my device" label, can reach afterTextChanged and be saved as a device name. Every row type should bind cleanly, and a watcher from an earlier bind should never carry over. Only editable device rows should listen for name edits.

Right now the bind method sets the tag and focus listener on rightTopView and then branches. The header branch calls removeTextChangedListener before writing getItemCount() - 1. The self-device branch removes it before setting the my_device_name label. The editable-device branch removes it and then adds it back before setText. The correctness of the whole adapter depends on every branch repeating that removal. Any branch without it, whether one I have not checked closely or one added later, probably inherits a watcher from a recycled editable row. Its setText would then feed afterTextChanged and might store a count or a label under some MAC address.

The cause is that this cleanup lives in the branches and not in the shared setup. I want to detach the watcher once, right after the tag and focus listener are set and before any branching. Then every path starts with no watcher, and only the editable branch adds it. I am not putting a per-branch removal in the branches that lack one, because that keeps the same fragile pattern. With the removal at the top, the calls in the header and editable branches are redundant and can go. The editable branch still adds the watcher before setText on purpose, because afterTextChanged saves only when the text belongs to the focused right_top_view. The self-device branch still has its own removal call. It does no harm, so I keep it and only reword its comment to point to the earlier removal.

A test should bind an editable device into a holder and then rebind that holder as the header and as the self device. In both cases the stored name for the earlier device must stay unchanged. Rebinding the holder as an editable device again should attach exactly one watcher, so one edit triggers one save and not two.